In the poem lists, a row whose poem has no photo sometimes ends up showing another poem's picture instead of the app logo once rows are recycled. Tapping a row after an item is inserted above it can also open the wrong poem. Rows should show their own logo and open their own item.

Today onBindViewHolder checks SeQR. When it is empty, it sets R.drawable.applogo straight on vh.photo. Otherwise it hands the image to Picasso. When a recycled holder was last bound to a row with a photo, that Picasso request may still be in flight. It then finishes after the logo is set and overwrites it. The fix is to cancel any pending request on vh.photo before setting the logo. Setting the placeholder through Picasso as well would also work, but cancelRequest is the smallest change. The click listener has a second bug: it reads data.get(position) with the position captured at bind time. After an insert above the row without a rebind, that index points at another item. Reading vh.getAdapterPosition() at click time fixes it. That value can probably be NO_POSITION during layout, which is worth a look.

The same pattern appears in Sher_Public_Adapter, Shaer_Adapter and Jashn_Adapter, so each gets the same fix. A test should bind a holder to a row with a photo, rebind it to a row without one, wait, and check that the logo stays. It should then insert an item at index 0, click the old first row, and check which item's ID goes out in the intent.